Services that read and write shared preferences reach the application context through AppContextHolder in different ways. Some use `AppContextHolder.INSTANCE` and some use `AppContextHolder.ChannelType`. Every service, including the teenager-mode toggle, should use one consistent accessor for the application context so the code compiles and behaves the same everywhere.

Right now `TeenagerService.isTeenagersMode` and `saveTeenagersMode` get their SharedPrefsUtil through `AppContextHolder.INSTANCE.getContext()`. `UserModuleImpl` does the same. `UserSettingConfigService` and `HomeModuleService` go through `AppContextHolder.ChannelType.getContext()`, which is an unclear name for a context accessor. The holder is moving to a single `instance` member, so every call site has to switch to `AppContextHolder.instance.getContext()`. If any site is left on `INSTANCE` or `ChannelType`, it will probably stop compiling or will resolve to something unintended.

I am updating the call sites rather than keeping aliases on the holder. Two parallel names were the root of the inconsistency. The preference keys, the defaults (false for teenager mode) and the `TeenagersRefreshEvent` posting stay exactly as they are. Only how the context is obtained changes.

Doc comments that name the old accessor, such as the one on `HomeModuleService`, need the same edit. I still need to search the whole project for remaining `INSTANCE` and `ChannelType` uses on AppContextHolder, including Kotlin callers.

A test should check that teenager mode round-trips: saving true and then reading it back returns true. It should also check that the default is false when nothing has been stored.